Sorting cameras by status only moves a camera ahead when its status string is exactly "online" and the other's is exactly "offline". Cameras the class itself treats as online under other status values stay in place, so the list order disagrees with what users see. Online cameras should always sort first.

Right now `compareStatus` in `IpcStatusComparator` returns nonzero only for the exact pair "offline" versus "online". Any other combination ties. That includes a camera counted as online by `isOnline()` but carrying a different status string, and it includes a status outside those two literals. Because `Collections.sort` is stable, tied items keep their current order, so those cameras never move to the front. The root problem is that the comparator holds its own string-matching idea of "online", separate from `isOnline()`.

I'll rank each camera by `isOnline()`, 0 for online and 1 otherwise, and return the difference. Online cameras then come first, and everything else ties and keeps its order. Building on `isOnline()` keeps one definition of online. The rank also stays consistent and transitive, which the old three-way string check did not guarantee once unknown statuses showed up. A null `status` was never handled by the comparator itself, since it calls `status.equals` directly, so I need to check how `isOnline()` deals with it. I'll update the `sortByStatus` comment to match. A test should mix online, offline and other-status cameras and check that all online ones lead while the relative order within each group is preserved.